The generated binding classes for our list row layouts have names that don't match the layouts they inflate. The appointment filter row uses a generic "simple text" binding, and other rows borrow names like chip, doctor item, appointment detail or call detail. That makes the adapters hard to read and easy to wire to the wrong layout. Each row's binding class should be named after its own layout.

Right now AppointmentFilterAdapter inflates R.layout.appointment_filter_list_item, but it types the result as SimpleTextBinding, both as the DataBindingListAdapter type argument and in createBinding and bind. Nothing in that name ties it to the filter row. The same mismatch shows up elsewhere. SpecializationAdapter inflates specialization_name_item into DoctorItemBinding. The consultation adapter inflates previous_consultation_item into AppointmentDetailBinding. CallLogAdapter inflates call_log_list_item into CallDetailBinding. SymptomAdapter and SymptomChipAdapter both use ChipBinding for symptom_item. The cause is probably custom class names declared in the layouts' data blocks. I want to rename each binding after its layout file, so this one becomes AppointmentFilterListItemBinding. I'll keep the com.daltetix.opd.binding package so imports stay uniform. I'm not merging or restructuring any layouts.

This is purely a type rename. The body of bind, which sets tvFilterName from filterName and checks selectedIndex (still defaulting to 1), stays as it is. The layout XML declarations have to change together with the Kotlin, or the build breaks. I also need to search for any other code still referring to the old names, such as fragments that use the same layouts. A test can't prove much beyond a clean compile. Beyond that, it's worth checking that the filter list still inflates its rows, shows the names and highlights the selected index as before.